The dependency-injection factories guard their non-null results through an oddly named helper, n.d.b.c.g.a.w.A. Nobody reading the code can tell what that call does. The factories should use a clearly named, standard null check instead. The "Cannot return null from a non-@Nullable @Provides method" message should be kept.

In MediaDataSourceFactoryFactory, the provide method builds an OkHttpDataSourceFactory from the client and a user agent. It then passes the result to n.d.b.c.g.a.w.A with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The helper's name is unclear, so nothing at the call site says it is a null check. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same argument pair. The factories already depend on dagger.internal.Factory, so using Dagger's check adds no new dependency.

I'll import Preconditions and call checkNotNull with the same message. The same swap applies to every other factory and provider that calls w.A, including CloudDaoFactory, CacheFactory, MoshiProvider and the DAO providers. Where a file imports n.d.b.c.g.a.w only for this call, that import goes too. I should probably check whether anything else still uses w before removing the class. A test should confirm that each provider still returns its object unchanged. It should also confirm that a null result throws with the same message.